When the new-picture gallery screen is opened for a picked file, it loses the selected picture path and the figure model as soon as the fragment is recreated, for example on rotation or when the app comes back after the process was killed. The screen should keep showing the same picture and figure after recreation, the same as on first open.

The path variant of newInstance attaches an empty Bundle as arguments and passes pictureFigureSelectedPath and the NewFigureModel only through setters on instance fields. Those fields survive only while the fragment object lives. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so the path and model come back empty. onCreate reads only GALLERY_PHOTO_KEY and EDIT_MODE_KEY, which this variant never sets. The fix is to put the path and the model into the arguments Bundle and read them back in onCreate. That is the same mechanism the Bundle variant already uses, and it avoids having to also handle onSaveInstanceState. I keep the setters so the fields are filled right away, before onCreate runs.

NewFigureModel has to be Serializable, and I should check that all of its fields serialize too. One edge case: for the Bundle variant, the new reads give the path "" and the model null. If that variant sets those fields another way before onCreate, they would be overwritten, so its callers still need a look. A test should open the fragment through the path variant, recreate it, and check that the path and figure model match what was passed in.